The full-size gallery pager adapter extends its base pager adapter as a raw type. As a result, getItem returns Object and getDataSet returns a raw ArrayList, which forces callers to cast to PSObject and produces unchecked warnings. Callers should get properly typed items instead.

PSGalleryPagerAdapter currently extends GalleryViewPagerAdapter with no type argument. Its getItem override therefore returns Object, and getDataSet returns a raw ArrayList while reading under mLockObject. Every caller that wants a PSObject has to cast. The recycler adapter is being parameterized on PSObject in the same pass, so the base classes probably now take a type parameter. I'll bind the pager adapter to GalleryViewPagerAdapter<PSObject> to match, instead of suppressing warnings or leaving the casts in place.

Once bound, getItem can return PSObject and getDataSet can return ArrayList<PSObject>, both still delegating to super. getDataSet stays inside the synchronized block, and locking does not change. Call sites that cast or assign the raw list still need a look. Casts become redundant, and any code that puts non-PSObject values into the list will stop compiling. A test should check that getItem hands back the PSObject at a given position and that getDataSet returns the same elements in order.